The pager adapter's hook that runs once a page's view is in its container is named g, which says nothing about what it does. Subclasses that override it read as cryptic. It should have a descriptive name that states when it fires.

Today the base FragmentStateAdapter's final onViewAddedToContainer forwards to a protected hook g(view, container). By default g calls setPageNestedScrollingEnabled(pageView, true) so the collapsing bar follows the page. The class comment documents g and o only by their short names, and each ViewPager2FragmentStateAdapter subclass overrides g. One calls bindPageView(view, true). Another repeats setPageNestedScrollingEnabled. I am renaming the hook to onPageViewAdded. That matches the onViewAddedToContainer callback it is called from, and it reads plainly where subclasses override it.

It is a protected override point, so the rename has to reach every override together. A subclass left on g without @Override would still compile as an unrelated method, and its behaviour would be dropped without any error. The @Override annotations on the subclasses should flag any that are missed, but I still need to search the project for other overriders and callers. The class comment gets the new name. Behaviour is unchanged. A test could check that adding a page view still enables nested scrolling on it, and still reaches the subclass's bindPageView.